On the generated execution-node protocol classes, removing the boolean properties `isChildrenExecutionParallelizable` and `authDependent` stores false instead of clearing them. Afterwards the property reads as an explicit false, not as unset. Removal should clear the value so readers can tell "removed" apart from "set to false".

In this ExternalFormatInternalizeExecutionNode class, `_isChildrenExecutionParallelizableRemove` and `_authDependentRemove` both assign false. Their comments say removal stores false rather than null. So after a remove the getter returns false, and a consumer cannot distinguish a removed flag from one deliberately set to false. That is probably not what removal means for the object-valued properties. The fix is to assign null in both removers and rewrite the comments to say the property reads as missing. This assumes the backing fields are boxed Booleans, which I should confirm in the field declarations.

The same pattern appears in other node classes across several protocol versions, and those need the same treatment. In the Allocation nodes, `_realizeInMemoryRemove` keeps storing false, so its comment has to say "unlike" the other removers rather than "like" them. Callers that unbox the getter result may now hit null and still need a look. A test should check that after each remove the getter returns null rather than false.